Dialog action buttons added through `addActionButton` stay clickable even when their action is disabled, so users can trigger actions that should not run yet. These buttons should follow their action's enabled flag, the same way other bound controls do. Separately, the AI chat test leaves its windows open after it finishes, and those windows can interfere with later tests.

Today `addActionButton` in `BaseDialog` looks up the button and attaches an ACTION event filter that consumes the event and calls `rx.actionHandler(key)`. It never ties the button's disabled state to the action, so a button whose action is off still looks live and still fires the handler. `MessageBundle` already has `bindControl`, which binds `disableProperty` to the inverse of the action's `enabled` flag. That method is private, so I make it internal and call it on the dialog button before adding the filter. This reuses the existing binding logic and avoids duplicating it in the dialog. If no action exists for the key, `bindControl` leaves the button enabled, as it is now.

The AI chat test opens a `Workspace2` stage and possibly dialogs, but its `@AfterAll` only stops the HTTP server. I extend `stop()` to also hide every window on the FX thread. I copy `Window.getWindows()` with `toList()` first, because hiding a window removes it from that live list while it is being iterated. A test should check that a dialog's action button turns disabled while its action is disabled and turns enabled again when the action's flag flips.